The presenter that binds a device serial number to an order still refers to the request, stream and subscription types by short, opaque names (t4.c_2, aa.l_2, ca.b_2) and imports its base class from base. Its sibling presenters are moving to the readable request type, the RxJava Observable and Disposable types, and the mvp base class. This one should match them, so that it compiles against the same types and stays readable. The bind request itself must keep its current behaviour.

Today bindAccount builds a JSON body from sn and orderId and posts it to the merchant bind endpoint. The request object is a t4.c_2 and its body is set through upJson_2. It adds the cookie header from PrefsHelper, attaches a ResponseObjectConvertC converter, and casts the result of RequestAdapterTwo.adaptRequest(1, …) to aa.l_2. The observer's _onSubscribe takes a ca.b_2. None of these names say what the types are. The other presenters in the same effort (RecordListPresenter, PagedPresenter, MerchantPresenter, PagedQueryPresenter) now use PostRequest with upJson, io.reactivex.Observable, io.reactivex.disposables.Disposable and mvp.BasePresenter. Leaving this file on the old names would probably stop it compiling once base.BasePresenter and the old aliases no longer resolve.

I am only renaming here. I keep the raw PostRequest and the cast to Observable instead of adding generics the way PagedPresenter does. That keeps the change to a type swap, with no new inference questions around ResponseObjectConvertC. The URL, the header key, the converter, request code 1 and the io_main scheduling all stay as they are. The _onSubscribe body stays empty, unlike in some siblings, which call showToast. I also need to check that JsonParamsBuilder and PrefsHelper still resolve, since no import for either sits near the imports I am editing. A test should pin that bindAccount still sends sn and orderId as JSON with the cookie header and still reports the same result codes to the view.